Several settings and small behaviours of the main screen are broken. "Show clock", its position and its font size do nothing, because no clock is ever displayed. The general font size setting is ignored by the status line and the channel list. A reload asked for without EPG still downloads and imports the EPG. A playlist whose url-tvg is blank registers an empty EPG source. The status line shows a raw preference key instead of the readable name of the active management mode. Restoring a file that is not a backup still closes the app. All of these should behave as users expect.

Today the main activity builds a video frame holding the surface and a subtitle line, then adds a status TextView and a ListView that uses a stock simple_list_item_1 adapter. None of these views reads a size preference, and nothing anywhere draws a clock, so the clock preferences have no effect. applyDisplaySettings only redraws the channels. load() always opens the EPG database, imports legacy preferences, registers the playlists' url-tvg URLs and updates the sources, even though reload() receives an epg flag that it never passes on.

For the clock, I add a TextClock to the video frame and place it with a showClock() helper that I call both while building the views and from applyDisplaySettings. The helper reads "pref_key_show_clock" for visibility, a clock font size, and "pref_key_clock_position". From the position it picks top or bottom and left or right, using the prefix and suffix of values such as "top_right" and "bottom_left". Resetting the layout params each time is simpler than tracking what changed. I ignore the clockChanged argument because doing the full update every time costs nothing.

Both font sizes map a setting to sp the same way: 14 plus 4 times the value's index in array_font_size_values, with "medium" as the default. If the array runs small, medium, large, that gives 14, 18 and 22. One edge case needs watching: a stored value that is not in the array gives index -1, which means 10sp. The general font size is read once in onCreate, and the adapter is subclassed so each row's TextView gets that size. As a result, the list and status only change at the next start. That fits the "need restart" notice the settings already show, so I accept it rather than rebuilding the adapter live.

For reload, load takes the epg flag, and the whole EPG block sits under it. The flag parameter in reload becomes final so the Runnable can capture it. The progress still finishes at 100 either way. For the url-tvg check, I swap the null test for TextUtils.isEmpty. A header like url-tvg=" " apparently comes out of the parser as an empty string, so this stops an empty-URL source from being inserted. Whether the parser really trims is worth a quick look. For the status line, refreshManagementMode walks the mode keys by index alongside a parallel array of their pref_title strings and shows the title.

For backup restore, BackupSettings.restoreFrom gains a branch that returns false on a line whose type prefix is unknown. finishForImport then shows a failure message with the path and returns without calling finish(). I should confirm that restoreFrom does not commit partial edits before that early return, so that a bad file really does change nothing.

Tests should pin down the following. The clock starts hidden, becomes visible after "show clock" is enabled, and carries BOTTOM|LEFT gravity after choosing bottom_left. A "large" font size shows up as 22sp on the list rows. A blank url-tvg leaves no epg_source row with an empty URL. Ending on the EPG assign mode shows its title in the status line. A non-backup file keeps the activity open and reports failure.